When a login attempt fails, the "account" error sent to the web layer can carry the wrong message. The failure is read back from a shared field after posting to the main thread, so an overlapping attempt can change it. Each failure should report its own error.

At present the login work runs off the main thread. In its catch block it writes `exception.getMessage()` into the `loginError` field and then posts a lambda to `main`. That lambda reads `loginError` again when it runs. Between the post and the run, another login attempt can overwrite the field, so the listener may get a different attempt's message. The field is also written on a worker thread and read on the main thread with no visibility guarantee.

My fix is to capture the message in a local `error` variable. I assign it to `loginError` and pass the local to `put("error", ...)`, so each notification carries its own exception text. I am not removing the field, because other code probably reads it. That needs a check. I am also making the field `volatile`, so those readers see the latest value across threads.

A test should show that two back-to-back failed logins each emit their own message.